The home screen code casts every view-binding field back to its own type before using it, for example wrapping `homeToolbar` in a `ViewPager2` cast. These casts clutter the code and hide the real types. Binding fields should be used as their declared types, with no redundant casts or the imports they need.

In `PagerNudgeRunnable`, the nudge starts a fake drag by casting `homeBinding.homeToolbar` to `ViewPager2` before calling `beginFakeDrag()`. The cast is the only reason the `ViewPager2` import is in the file. The same pattern is in the animator listeners and in `HomeFragment` and `HomeObserver`, where `appBarLayout`, `offersTabLayout`, `offersViewPager` and `content` are cast too. This is probably safe because the binding fields are typed, though I still need to check `HomeBinding` to confirm that `homeToolbar` is really declared as `ViewPager2`. If it is, the cast does nothing at runtime, and removing it only tidies the code.

I'm dropping the casts at the call sites instead of adding typed helper accessors, because the binding already exposes the right types. Once `ViewPager2` is no longer named in this file, its import can go. The animation behaviour stays the same: the same `ValueAnimator` with a fresh `FloatRef` per run. A test should check that a nudge still starts the fake drag, moves it, and ends it on the toolbar pager.